The cart screen can be opened before the user logs in, showing the locally saved cart. If the user taps pay, logs in, and then taps pay again on that same screen, checkout misbehaves instead of working. Checkout from a cart opened as a guest should work once the user has logged in.

In CartActivity's pay handler, once the selected lines are gathered and the list is not empty, it starts OrderPrepareActivity with cartModel.getCartListRedTips(). A comment there assumes cartModel is always loaded on this path, because the path is reached only when logged in with rows in the adapter. That assumption breaks when the screen opened as a guest. The adapter rows come from the local cart, so no server model was ever fetched. After login on the same screen, cartModel is probably still null, and the call fails. I also don't want to check out the stale local rows, since the server cart can differ. So when cartModel is null I load the server cart with loadCartList() and let the next tap do the checkout. Opening the order straight away after the load would hide the refreshed cart from the user.

In the test I save one local line, open CartActivity, and wait for "Lumen Works黄铜台灯". A tap on pay should lead to MobileLoginActivity. Then I set the server cart to item 3 and log in. A first tap should show "Kiln & Co陶瓷马克杯", and a second tap should start OrderPrepareActivity whose "cartgoods" extra begins with goods id "3".